In the contacts screen, when a friends load fails because there is no network, or because the server times out or errors, the error toast appears but the load is never ended. The progress indicator stays up, and once the network or server comes back, pulling the list down does not seem to reload it. The user is stuck with an empty or stale list. A failed load should end just as a successful one does, so that after the problem clears a normal pull-down brings the friends back. Tests should cover this recovery for both kinds of error.

Loads in Contacts1Fragment run as a chain of handler messages. 111221 reads the collected contacts, 33 matches them against the server, then SORT_LIST, 11106 and 11113 follow, and 11113 is what ends a load. In checkFriends, when ResearchCommon.getNetWorkState() is false, the code sends 11306 and returns. A timeout or server failure leads to 11307. The handler cases for those two messages only show a toast and break. They never call hideProgressDialog(), so the load is left looking unfinished. Pull-to-refresh probably refuses to start another load while the dialog or its loading state is still active, and that would explain why a pull after recovery does nothing.

The smallest fix is to make 11306 and 11307 end the load the way 11113 does, by calling hideProgressDialog() after each toast. I could instead add a separate "reset" message, or clear the state inside checkFriends before it returns. But the error messages already mark the end of a failed load, so that is the natural place. It also covers 11307, which checkFriends does not send directly. I will update the handler's doc comment and the comment in checkFriends to say the error messages end the load. It is worth checking whether hideProgressDialog() is safe to call when no dialog is showing, for example on a refresh that was started by a broadcast rather than by the user.

In the test, I will pull the existing pull-to-reload steps out of loadListsFriendsByPinyinSavesThemAndPullReloads into a helper, pullReloads(list). The helper keeps the current adapter, drags the container down with touch events, waits for a new adapter listing FRIENDS, and asserts both. The original test then just calls the helper.

The error test becomes noNetworkThenServerDownShowTheirToastsAndPullReloadsOnceBack. It keeps the ListView returned by open(). It checks the first toast is network_error, restores the network, and then must see a pull reload the friends. Next it stops mServer and fires REFRESH_FRIEND_ACTION, expecting a second toast reading timeout. It then restarts the stub server from stubs/data, assigns it back to mServer so teardown still stops it, and checks that a pull reloads again. Without the fix, those pulls would probably time out waiting for the new adapter.